Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16 or 28. That makes it hard to tell at a glance which release each branch targets. The checks should name the Android version while behaving exactly as they do now.

In `Looper.createMainHandler`, the async path is gated on `SDK_INT >= 16`. Inside that, `>= 28` picks the reflective `Handler.createAsync(Looper)` lookup. The bare numbers lean on the comment to explain themselves. I want each threshold written as the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `P` for 28. Both are compile-time constants with the same values, so the branching is identical. No wrapper helper is needed, because the named constants already read clearly and lint recognises them.

This is part of a wider sweep. The same swap is made in the audio capture code (19 becomes `KITKAT`), the permission check (23 becomes `M`), the system-info helpers (`ICE_CREAM_SANDWICH`, `JELLY_BEAN_MR2`), and the welcome view model's `Util.SDK_INT` comparisons, which need a `Build` import. Because the values are unchanged, a test should only confirm that the async handler creation still takes the same path on either side of the two thresholds. Other bare SDK comparisons may remain elsewhere in the project and still need a look.